This class and its sibling Android helpers use bare magic numbers for platform checks and settings. There is `SDK_INT > 11`, a system UI visibility value of `5894`, and dialog theme IDs `2` and `4`. Nobody can tell at a glance which immersive flags are set or which dialog theme is chosen. Please replace these numbers with the named Android constants they stand for, so the code reads clearly. Runtime behaviour must stay exactly the same.

In `supportSetImmersive`, the code checks `Build.VERSION.SDK_INT > 11`. It then compares the decor view's system UI visibility against the literal `5894` and sets that value if it differs. In the sign-in dialog, it picks theme `2` or `4` with the same version check and passes the result to the `AlertDialog.Builder` constructor. The numbers work, but they hide intent. I plan to spell `11` as `Build.VERSION_CODES.HONEYCOMB`. For `5894`, I plan to OR together the flags it should be made of: `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. I will also use `THEME_HOLO_DARK` and `THEME_DEVICE_DEFAULT_DARK` for the themes, and rename the variable `i` to `themeID`.

This is purely a readability change, so the main risk is choosing a constant whose value differs from the literal. The flag combination has to add up to exactly `5894`. Otherwise the `!=` comparison would misfire or the wrong bits would be set. The comparison and the strict `>` also stay as they are. The same `> 11` pattern appears in the activity's `getDialogTheme` and in `AFSDK`, so I will update those too for consistency. A simple test should assert that the OR-ed flags equal `5894`, and that the chosen theme constants equal `2` and `4`. That pins the refactor to the old behaviour.